The energy storage details screen reads the current power unit from the storage model through an accessor that the model no longer provides under that name, so the details presenter breaks. The current performance entry should keep showing the power, formatted in the model's unit or in watts when the unit is missing.

EnergyStorageDetailsPresenter builds the "current performance" info entry. It takes getCurrentPower() from the EnergyStorageModel and falls back to defaultPower when that is null. It then asks the model for the unit through getPowerUnit() and passes that unit to PowerFormatter.format, using Unit.Watt when the unit is null. The model's unit accessor is now named getUnit(), and the storage card's updateContent is being changed to match in both places it reads the unit. So this presenter is the remaining caller that still uses the old name.

The fix is only the rename at the call site. The null-to-Watt fallback and the defaultPower handling stay as they are, so what the screen shows does not change. Adding a getPowerUnit alias on the model would also work, but it would keep two names for the same thing. Other callers of getPowerUnit probably exist elsewhere and still need a search. A test should pin down that a null unit formats as watts and that a given unit passes through to the formatter unchanged.